The payment screens use sloppy local and parameter names. There is `paymentResultJson` for an object that is no longer JSON, a misspelled `isSucess` in the billing error callback, and similar names in the account screen. They should be renamed so the code reads clearly, with no change in behaviour.

In PaySelectActivity, the intent extra "input_pay_ment" is parsed with JsonUtil.fromJson2 into a PayMentResult. That object is stored as `paymentResultJson`, even though by then it is a parsed result and not a JSON string. It is then passed to Objects.requireNonNull to get the commodities list. The billing listener's onError takes a boolean named `isSucess`, which is misspelled, and returns early when it is false. I rename these to `paymentResult` and `isSuccess`. Parameter names in an overriding method are local to it, so renaming `isSucess` cannot break the link to the BillingManager interface. The guards, early returns and log text stay exactly as they are.

The same cleanup goes into AccountActivity so both screens read alike. There `result1` becomes `orderResult` and `eeee` becomes `launched`. The onAcknowledgeSuccess flag `purchase` becomes `isSuccess`, which matches the name used in onError. No test should see any difference. The most a check can do is confirm that the code still compiles and that the payment flow behaves as it did before.